The frame-set fields in FrameAnimation have opaque names: frameNamesA and frameCountA, and frameNamesB and frameCountB. Nothing in the names says that the A set is the group of random variants played in state 0. Nothing says that the B set is the intro sequence followed by a looping sequence in state 2. Anyone reading or tuning the animation has to trace every use to learn what each array and count means. I want these fields named after their roles, so the code explains itself. Behaviour must stay exactly the same, including frame counts, resource names, timings and the loop switch delay.

Right now the class holds two groups of static fields. frameNamesA lists four base names, "KDFE30" to "KDFE33", and frameCountA is 25. In state 0 the code picks one base name at random and builds a looping animation of 25 frames, each 200 ms. frameNamesB holds "KDFE20" and "KDFE21", and frameCountB is 20. In state 2 the code builds the intro from frameNamesB[0] using frameCountB frames. It builds the loop from frameNamesB[1] using loopFrameCount frames. Later a timer schedules the switch to the loop at (frameCountB + 2) * 200 ms. The code works, but the A/B suffixes carry no meaning. frameCountB in particular is the intro length, not the length of the whole B set. That is easy to misread next to loopFrameCount.

I'm going to rename by role. The state 0 names become variantNames, and its count becomes variantFrameCount. The state 2 pair becomes introAndLoopNames, and the intro length becomes introFrameCount. loopFrameCount already reads well, so it stays. I considered splitting the B array into two single strings, one for the intro name and one for the loop name. That would be clearer still, but it changes structure rather than only names. A pure rename keeps the change trivially reviewable, so I'll keep the two-element array and index 0 and 1 as today.

Every use has to move together: the random.nextInt bound, the loop limits, the String.format calls, and the timer delay expression that follows the TimerTask. The values stay untouched. The fields are private static, so probably no other class refers to them, but a quick project search is worth doing to be certain. The doc comment above the class already talks about state 2 playing an intro and then a looping sequence, which fits the new names.

There is no new behaviour to test. If tests exist, they should confirm that state 0 still builds 25 frames from one of the four variants. They should confirm that state 2 still builds 20 intro frames and 10 loop frames, and that the loop switch still happens after (20 + 2) * 200 ms.